The app's look is fixed today. Users cannot pick light or dark themes, and the app does not follow the phone's night mode. The gauge numerals also come in only one style. Users want a choice of appearance: follow the system, always light, or always dark. They also want a choice of gauge numeral style. Both choices should persist across launches, take effect right away, and be observable so the UI recomposes when they change. The result should be consistent with how accent and chart style preferences already behave.

The file already holds small preference objects. AccentPrefs is one, and ChartStylePrefs keeps an observable `style` backed by mutableStateOf and writes it through `themePrefs(ctx)` under a key. Nothing there records a light/dark choice, and nothing decides which token set `Palette` uses. I'm adding a sibling object, AppearancePrefs, in the same pattern. It holds observable `mode` and `gaugeNumerals` with private setters, a `load` that reads both keys, and setters that write them back. `mode` defaults to AppearanceMode.SYSTEM and `gaugeNumerals` defaults to GaugeNumeralStyle.BOLD. An unknown or missing stored mode name falls back to SYSTEM. The numeral style goes through `GaugeNumeralStyle.fromStorage`/`storageValue`, so its stored form is separate from the enum name.

Choosing the mode has to change colours, so `load` and `set` both end by assigning `Palette.active` to `lightTokens` or `darkTokens`. For SYSTEM I read `ctx.resources.configuration.uiMode` masked with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. Anything other than night-yes, including undefined, is treated as light. Because `Palette.active` is reassigned, light-ness is now a runtime question. A call site like the hydration accent has to call `Palette.isLight()` instead of reading a fixed property, and other call sites probably need the same review. The numeral setter does not touch the palette.

One edge case: SYSTEM is resolved only when `load` or `set` runs. If the phone's night mode flips while the app is alive, something such as a configuration change in the activity probably needs to call `load` again. I still need to check where `load` is invoked. Tests should pin down the fallback to SYSTEM for a garbage stored value, round-tripping both keys, and that LIGHT and DARK pick their token sets regardless of uiMode while SYSTEM follows it.